On the 同城 tab, the city label in the home header stops behaving once the user visits another tab such as 好物 and comes back. Tapping it should still open the city chooser, and the city picked there should appear in the header. Today the header can go stale after that round trip, so users cannot switch city.

The header in the store list is an O2oHomeHeardView. When the user switches to 好物, the page and the header inside its list are detached from the window, and switching back to 同城 attaches them again. My guess is that the header sets up its wiring once and tears it down on detach. That wiring is the click on left_local_line and whatever delivers the chosen city back to it, possibly an event subscription. Nothing sets it up again on reattach, so the label, or the update after a pick, silently does nothing. I still need to read the header to confirm which half breaks. The fix should tie setup to being attached and teardown to being detached, not to construction. It also has to guard against registering twice if the view is attached more than once.

The test extends the existing store list flow in StoreListTest. It finds the header and taps 好物, then waits until the header is no longer attached. It taps 同城 and waits until the header is attached again. Then it clicks left_local_line, expects the city chooser to open and list 杭州市, taps it, and waits until the header's text contains 杭州市.